The company search filter in CompanyAdapter changes the list the screen shows while it is still working on a background thread. The visible list should change only when the filtered results are published, so the RecyclerView never sees its data swapped underneath it mid-layout.

Today performFiltering in CompanyAdapter assigns straight to visibleCompanies. For an empty query it uses the full companies list. Otherwise it builds a list of names that start with the query, ignoring case. It then also puts that list into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. The RecyclerView can then read a different list than the one it was last told about, which is the usual route to inconsistency crashes or stale rows.

The fix is to compute into a local variable and return it, and to touch no adapter state. publishResults probably already assigns results.values to visibleCompanies and notifies; I still need to check that it does, because otherwise the list would never update. The empty query should still return the full list, and the prefix match stays the same. A test should type a prefix and assert that the visible rows match only after results are published.